The home screen's banner header has no way to show which city the user is browsing. It currently exposes only the banner, its circle indicator and the indicator container to code. The header should also carry a city name label that the home page can reach through the header's binding and fill in. Users should see which city's content is on screen.

BannerBinding maps views by id into slots. The ConstraintLayout root is in slot 0, and banner, indicator and indicatorLayout are in slots 1 to 3. It asks mapBindings for 4 entries and passes bindings[1] through bindings[3] to the RecyclerHomeBannerHeaderBinding constructor. No slot exists for a city label, so even if the layout gains a cityName TextView, callers have no typed reference to it. I need to register R.id.cityName in sViewsWithIds at index 4 and raise the count passed to mapBindings to 5 so the array has room. Then I cast bindings[4] to TextView and pass it as a new last argument to the parent constructor. The parent gains a cityName field and parameter. Its comment notes that the distinct view types make misordered arguments fail to compile, and a TextView after a LinearLayout keeps that true. I append the label rather than renumbering the existing slots so the current indices stay put.

Nothing here is data-bound, so the dirty-flag handling stays as it is. The header layout still needs a view with id cityName, and any code that sets the city text needs a look. A test should inflate the header and check that cityName is non-null and is that TextView, and that banner, indicator and linearLayout still resolve to the same views as before.